Display shutters and overlay positions are sometimes read wrongly. When a multi-valued DICOM element carries several values, only one comes through, so a polygonal shutter's vertices or an overlay's row/column origin can be lost. When the dictionary does not know the element, it arrives as raw bytes and is not parsed at all. Shutter shape, vertices and overlay origin should be read with all their values in both cases, so that images are masked and annotated correctly.

Right now `get` in DisplayShutter calls `dicomObject.get_ge(GROUP, element)`, which probably returns only the first value of a multi-valued element. Polygonal vertices and circular centers are value-multiplicity-many integer lists, so `intArray` may be handed a single number. Elements the dictionary does not know come back as a `byte[]`. Neither `string` nor `intArray` handles that type, so `string` produces a byte-array toString and the integer parsing fails. The overlay descriptor factory has the same single-value problem: it reads 60xx,0050 straight through `get_ge`.

My fix is a package-visible `values(dicomObject, group, element)` helper. It asks `getSize_ge` for the count. When the count is 0 or 1 it returns the plain `get_ge` result; otherwise it collects every indexed value into an `Object[]`, and any exception still gives null. The helper takes a group, which lets the overlay factory reuse it for repeating 60xx groups instead of duplicating the loop. `string` and `intArray` decode `byte[]` as ISO-8859-1 and trim it. In `intArray` the decoded text then falls through to the existing string parsing. I still need to check that that path splits backslash-separated values and that an `Object[]` from `values` is handled. `getShape` and `isVisible` have no callers, so they go. Tests should cover a polygon with several vertices, an overlay origin of two values, a raw-bytes element, and an absent element returning null.